Sending a push message builds its request URL differently from every other call in ServiceManager: its path constant starts with a slash, so the request can reach the server with a doubled slash in the path. It should go to dp/v1/message under the server URL, like the other endpoints.

ServiceManager keeps its API paths as relative constants such as "dp/v3/policy" and the alive-polling path, but PATH_SEND_MESSAGE is "/dp/v1/message". A comment admits the mismatch. The send-message builder parses serverURL and calls appendEncodedPath(PATH_SEND_MESSAGE). As far as I know, Android's Uri.Builder inserts its own separator when appending, or keeps the trailing slash already on the base. So a segment that starts with a slash probably gives "//dp/v1/message". A strict server or router may not treat that as the same resource.

I will drop the leading slash from the constant so it matches the others, and fix its Javadoc. The comment about the slash then becomes false and goes too. I prefer this to stripping the slash at the call site, because the one convention then holds everywhere in the class. I still need to check for other uses of PATH_SEND_MESSAGE that relied on the slash. A test should pin down that the request path is exactly /dp/v1/message, both when serverURL ends with a slash and when it does not.